The class in ad.event named NativeAdItemFactory isn't a factory. It is a single object that implements many ad SDK listener interfaces (interstitial, native media, express media, reward video, page selection, playback) and passes each callback on to an owner picked by a mode value. The name misleads anyone reading the callback wiring or the tests. Please rename it to reflect what it does, with every call site and test kept working.

Right now NativeAdItemFactory takes an owner object and an int mode. It implements UnifiedInterstitialMediaListener, UnifiedInterstitialADListener, NativeADMediaListener, NativeExpressMediaListener, RewardVideoADListener, OnPageSelectedListener, PlaybackStep and AdCallback. It creates nothing. It is an event listener that casts owner to whatever type each callback expects. The name AdEventListener describes that role. I'm keeping it in the ad.event package so only the simple name changes. I'm not splitting it into one class per interface, which the set of interfaces might suggest, because that would change the owner and mode behaviour and the ClassCastException contract its doc comment describes. This is a pure rename. Behaviour, constructor arguments and mode semantics all stay the same.

Every reference has to move with it. That means the import and the list-holder loop in AdCallbackAdapter, where itemHolder.callbackProxy is built with type 2, and the comment there naming the type. In GlueAdTest, two constructions change: the loader sink driven through onADLoad, onADShow, onADClick, onReward, onVideoComplete, onADClose and onError, and the onPageSelected call that sets previewTab. The existing assertions already pin the routing, so they should pass unchanged. Other files that refer to the old name probably need the same edit, and a project-wide search should confirm that. The test class comment mentions an issue and item numbers. I'm dropping that reference so the comment only says what the test covers.